Rotating the device while the card tip dialog is open on the guest card list breaks it. The dialog takes its card images through its constructor, so the fragment manager cannot rebuild it after a rotation or a process restore. It should come back showing the same card. The test should also check this, so that a later change cannot quietly break it again.

Right now CardTipDialog keeps imgData as a constructor property. When the fragment manager restores the dialog, it looks for a no-argument constructor, which the class does not have, so the dialog cannot be rebuilt. The fix is to keep the constructor callers use, give the class a real no-arg constructor, and move the images into the arguments Bundle so they survive recreation. A saved-state or view-model holder would also work, but the arguments are what fragments are designed to use for this, and the call sites do not change. I'm also moving setStyle into onCreate, because calling it in onStart comes after the dialog has already been created, so it has no effect.

In the test, I stop using the next() helper for the list activity. Instead I take the started intent and build the activity through an ActivityController, which gives me a controller I can recreate. After the existing play-intent checks, I click card 1 again and confirm the dialog shows. Then I call recreate() and assert that the dialog shown on the recreated activity has imgData equal to ResKt.getRemenBg().get(1). That pins down both that the dialog is restored and that it carries the right card.